The home screen activity is hard to read because many names say something other than what the code does. The field holding the billing client is named as if it held ad consent information, and so are the method that builds it and the static accessor other classes use. The effects adapter is called "fixed" although nothing about it is fixed. One "see all" view name has a typo, adapter parameters carry a meaningless name, and local variables hold JSON text under names suggesting a file location. I want the names to match their meaning, with no change in behaviour.

Right now the activity keeps a BillingClient in a public field called consentInformation. It builds that client once in onCreate, then calls initAdConsent, which builds it again the same way and starts the connection with a BillingSetupListener. Other classes reach the client through the static getConsentInformation. None of this has anything to do with ad consent, so anyone who touches the purchase flow has to translate the names in their head. The effects grid adapter is FixedEffectAdapter with an inner FixedEffectHolder, and "fixed" tells a reader nothing. The "see all" link for social media is held in socail_seeall. The four adapters' onCreateViewHolder methods name their int parameter switchValue, although RecyclerView passes a view type there. In the loaders, jsonLocation holds the JSON text returned by the read methods, not a path. parseEffectsJson takes a paramString1, and the trending request sits in call_singledata.

The fix is renaming only. The field becomes billingClient, the builder local becomes billingClientBuilder, initAdConsent becomes initBillingClient, and the accessor becomes getBillingClient. The adapter and holder become EffectAdapter and EffectHolder. The view field becomes social_seeall. The adapter parameters become viewType, the JSON strings become json, and the retrofit call becomes trendingCall. The javadoc on the init method and the comment in onCreate that explains the client being built and then replaced both mention the old names, so they need the new ones to stay accurate.

I am keeping this to names on purpose. The code invites tidying: onCreate builds the client twice, and the four adapters are nearly the same. Either change would alter behaviour or structure and deserves its own review, so here the build order, the listener wiring, the log tags such as "Rv_Child_Active.." and "TrenCall", and the layout id tv_socialseeall all stay as they are. Only the Java field name changes, not the resource id.

The renamed fields, classes and methods are all public, so callers elsewhere break at compile time, which helps. EffectClickListener has a constructor typed on the nested adapter and holder, and it has to take EffectAdapter and EffectAdapter.EffectHolder. BillingSetupListener calls the static accessor twice when it queries subscription and in-app purchases, so both calls move to getBillingClient. HomeFlowTest creates the adapter with home.new, so it needs the new class name. EffectFontDelegate and EffectCompositionListener also receive EffectAdapter.this. Their constructor signatures probably name the adapter type too, and I still need to check them. I also need to search for any other direct use of consentInformation or socail_seeall.

The risk is small because the compiler catches missed references, but a few cases slip past it. Reflection, or string lookups of field names, would fail only at runtime, and I don't expect any here. The nested holder is referenced by qualified name from outside the activity, so both the outer and inner names have to change together. Renaming a parameter or local can't clash with a field, because json and viewType don't shadow anything the methods read.

For testing, the existing HomeFlowTest should keep passing unchanged apart from the class name. Loading the effects list still fills the adapters with the same item counts, and swapping in a shorter list still gives fewer cards, which shows the renamed EffectAdapter reports its size the same way. A clean build of the main and test sources confirms that no caller still uses an old name. I'd also like a quick check that the social "see all" link still opens its pack after the field rename, since that view is found and wired in onCreate.